The helper class PlaybackUtils actually holds home-screen composables and state helpers, such as navigation buttons, label content, title styles and retry logic. Its name misleads readers. The helpers should live under a home-screen name, and every caller, including FlagSetter2's flag-clearing callback, should point there.

FlagSetter2 is a no-argument callback that clears a boolean MutableState. In modes 0 and 1 it calls PlaybackUtils.setFlag or PlaybackUtils.writeFlag with false, and only when value is true. Every other mode writes false directly. The problem is not its behaviour but where those helpers live: the class holds home-screen UI pieces like NavigationButton, LabelContent, itemContent and requestWithRetry. Since the class is being renamed to HomeScreenKt, every static reference has to follow, or the code will not compile.

I keep the change to a pure rename of the owner. I will not move setFlag and writeFlag into FlagSetter2 or merge them, because other callers probably depend on them, and behaviour must stay identical. The header comment names the helpers too, so it gets updated. Callers elsewhere, such as IdSetter, BackPressAction and the restarter lambdas, change the same way, and I still need to search for remaining PlaybackUtils references. A test should confirm that modes 0 and 1 still clear the flag only when value is true.